Location updates in the dashboard are forwarded to the current pager page through an explicit cast to the today's-trips fragment. The cast adds noise, and its comment warns of a failure that likely cannot occur. The dashboard code, the today's-trips fragment and the splash screen also hold single-use temporaries and an oddly named exception variable. These should be simplified without changing behaviour.

In `onLocationChanged`, the dashboard stores `lastLatLng`, looks up the current page with `pagerAdapter!!.getItem(viewPager.currentItem)`, casts it to `TodaysTripFragment` and calls `onLocationChanged(latLng)`. The comment says any other page type would make the cast throw. I still need to confirm that the adapter's `getItem` is declared to return a type that has `onLocationChanged`. If it is, the cast is redundant and the warning about other page types is misleading. I drop the cast and its import, and leave the call unchanged. I reword the comment so it names only the real precondition: `pagerAdapter` must be set by `setupViewPager` in `onCreate`, or the `!!` throws, and `lastLatLng` is still stored first. The compiler will tell me whether `getItem`'s type is right, so I don't add a broader interface.

The rest is renaming and inlining with no change in behaviour. The `component` local becomes `appComponent().inject(this)`, so injection still happens before the view model is used. The other cleanups are the `refreshing` copy in the fragment's observer, the dialog-message locals, and the `e1` catch variable in the splash screen. A test should check that a location update reaches the current page's `onLocationChanged` and that `lastLatLng` is still updated.